The same operation, classifying a document offset by the area it lives in (main text, header/footer, footnote, endnote, shapes and so on), is called by several different names: H, getStoryType, getOffsetType, segmentOf, getElementKind. That makes callers hard to read and to search. Callers should use one clearly named classifier everywhere.

In WPManager the caret-range check calls ElementFactory.H(current) and compares the result against 5764607523034234880L, 4611686018427387904L and 3458764513820540928L. When the offset falls in one of those areas, it resets current to 0 if the area holds nothing: no solid object found in the aux sheet, no end notes, or no footnotes. Elsewhere area masks are compared through getStoryType, getOffsetType or getElementKind, and segmentOf results are compared with each other. These are probably the same high-bit extraction, but the cryptic H gives no hint of that, and that needs checking before I merge them. I am settling on getAreaType because it reads naturally at every call site, and I will point all callers at it rather than keep wrapper aliases.

The behaviour must not change. The constants and the branch order in WPManager stay as they are, so the three branches still test the same areas in the same order. Every caller in the project has to move over together, including the solid-link, undo, export, ruler, table and paste-link code, or the build breaks. For tests, offsets carrying each area bit should give the same results before and after. In particular, an offset in the footnote area with no footnotes should still reset current to 0.